The prepaid message job sends four pushes in order: activated, process, expired, finished. Today, if one push throws, the pushes after it are skipped. The error is only printed to stderr, and the job still reports success. When the mall is down, the scheduler therefore records a clean run even though messages went out partly or not at all. Each push should still be attempted regardless of the others, failures should be logged, and the run should be reported as failed whenever any push failed.

Right now doExecute wraps all four calls on prepayCardPlanInvoke (pushActivedMessage, pushProcessMessage, pushExpiredMessage, pushFinshMessage) in one try. The first exception jumps straight to a catch that calls e.printStackTrace(), and the method returns "" as if nothing went wrong. That has two effects. Later pushes never run because an earlier push failed. And the failure is invisible both to our logs and to Quartz. The existing test even encodes this, since only pushActivedMessage shows up as invoked when the fallback errors.

I'll give each push its own try/catch and log through log.error with the exception attached. Each catch sets a shared failed flag, and the single JobExecutionException is thrown after all four have had their chance. I won't rethrow inside the first catch: that would report the failure, but it would keep the current skipping behaviour. I also won't keep swallowing errors, because the scheduler would still record a success. The fixed order stays as it is. baseJsonVo moves out to one variable that each try reassigns, and the method comment needs rewriting to match.

The message "prepay message push failed" is generic; the log lines carry which push broke. The test in PrepaidJobsTest should expect PrePayMessageJob to throw JobExecutionException with exactly that message while the mall is down. The recommendation job stays as it is and keeps swallowing its errors, so its assertion remains.